Several Robolectric test classes each write their own @After log-out through the AccountManager singleton, and some also settle the looper afterwards while others don't. The teardown should be defined once on the shared test driver, so every test ends logged out the same way.

In OptInPushDialogTest, the @After method checks AccountManager.getInstance().isLoggedIn and calls logout(null). It doesn't settle afterwards. PushActionTest, BuyNowTest and PlaceBidTest do the same check but then call driver.settle(500). LiveTest matches this file and skips the settle. So the classes have drifted. Some of them may leave pending main-looper work from the logout for the next test, which would make test order matter. BuyNowTest and PlaceBidTest also each keep a private click helper that advances ShadowSystemClock by two seconds, clicks, and settles. That helper is moving to the driver as click.

I'm adding a logOut method to AppDriver and making each @After delegate to it with an expression body, which lets me drop the AccountManager import here. Putting it on the driver rather than in a base class fits how these tests already compose AppDriver. Whether logOut settles, and for how long, is a choice made in one place now. It should probably keep the 500 settle. Other test classes not covered here need a look for the same pattern. Running the full suite in varying order checks that every test still starts logged out.